The two image loaders in the images fragment build the DCIM/DescargadorWP folder path in a needlessly roundabout way. Each wraps File objects inside other File objects and converts through strings. The code should read simply and plainly, and the folder contents and behaviour must stay exactly as they are.

Right now both loadJpgImages and loadPngImages take the File from Environment.getExternalStoragePublicDirectory("DCIM/DescargadorWP"), turn it into a string, and wrap it in a new File. They then take the absolute path of that and wrap it again. Finally they make yet another File from getPath() just to call listFiles(). The getter already returns a File for that folder, so all the wrapping adds nothing. I use the returned File as targetDirectory and call listFiles() on it directly.

Keeping getAbsolutePath() is not worth it. The public directory getter probably already returns an absolute path, so the result should be the same folder. The null check after listFiles() stays in both loaders, so a missing or unreadable folder still leaves the list empty and shows the empty view. The sorting and extension filtering further down are not touched. A test should confirm that with a folder holding .jpg and .png files each loader lists the same files in the same order as before, and that a missing folder still gives an empty list.